The zone-picking screen and its list adapter use names that don't fit the data they hold. The list of zones is called `zone`, the adapter's constructor parameter is `passes`, and the click callback's parameter is `storeModelWallet`. These names mislead anyone reading or changing the code. The names should say that these are zones, and behaviour should stay the same.

Right now `ZoneActivity` keeps the list it gets from the "zone select" extra in a property called `zone`, a singular name for an `ArrayList<SiteModel.Datum.Zone>`. It hands that list to `ZoneAdapter`, whose constructor parameter is `passes` and whose `OnItemClickListener.clickItem` takes a parameter called `storeModelWallet`. The override in `setData` already names its argument `zone`, so inside that listener `zone` means one item, while the activity's property `zone` means the whole list. That overlap is the real source of confusion.

I'll rename the activity property to `zones` and update the assignment in `onCreate`, the comment in `setData`, and the `ZoneAdapter(zones!!, …)` call to match. In the adapter I'll rename `passes` to `zones` and `storeModelWallet` to `zone`. This is a plain rename and nothing about behaviour changes. The extras keys, the `!!` and the cast stay as they are. Kotlin overrides don't have to match parameter names, but since `clickItem` is only ever called positionally, this is cosmetic. The property is public, so I still need to search the project for outside uses of `ZoneActivity.zone` before renaming it. A build that compiles is the main check. If there's a UI test, it should confirm that picking a zone still returns the same result intent.